In the camera setup method of the video creation activity, the boolean result is held in a local variable named `b`, which says nothing about what it tracks. Give it a descriptive name so readers can tell it reports whether the camera preview actually started.

The method opens the camera with `Camera.open(camId)`, sets the display orientation through `CameraRecordUtil.setCameraDisplayOrientation`, attaches the surface view's holder as the preview display, and calls `startPreview()`. It then flips a local `b` from false to true. Any exception is printed and logged through `ApplicationUtil.loggerInfo` and leaves the flag false, and the method returns it. So the flag is true only when every step up to and including `startPreview()` succeeded. A name like `previewStarted` states that directly, while `b` makes a reader trace the try block to work out its meaning.

This is a pure rename inside one method, so control flow, exception handling and the returned value stay exactly the same. The variable is local, so no other code has to change. Callers still get the same boolean. Existing behaviour is the only thing worth checking: the result is false when any step from opening the camera through starting the preview throws, and true otherwise.